The phone feed's tests do not yet cover a reader whose saved session the backend has expired. Opening the feed in that case should drop the stale session and still show the page to a guest. The pull-to-refresh test is also unreliable: under Robolectric it never really checks that the new stories arrive. The other screen tests, including the new tablet feed test, need the same clean starting state, and they should be able to reuse the feed's row, refresh and log-in steps instead of copying them.

Right now `setUp` starts the shared `BackendServer`, resets it and takes the application from `RuntimeEnvironment`. Nothing resets the app's session, so a logged-in state left by one test can probably carry into the next. `NotificationNewsActivityTest` calls `setLoggedIn(false)` by hand for this reason. I want every screen test to begin the same way, so I'll route this class through `NavigatedListActivityTest.freshStart()` like the other test classes. I still need to check that it resets both the backend and the session, because the new test depends on that.

The refresh test has a real gap. `pullDown` sends a down event, a series of move events and an up event. It then waits only until either the shimmer is visible or the first heading starts with "Supreme Court Lists", and afterwards waits for a size and visibility state that the old page would also satisfy. On a device, `SwipeRefreshLayout` does not call its `OnRefreshListener` on finger-up. It calls it when the spinner's settle animation ends, and that animation is driven by drawn frames, which Robolectric does not draw. So the listener probably never fires in this test. Idling the looper for longer will not fix that, because no frames are drawn. Calling the fragment's own reload method would avoid the problem, but it would skip the wiring between the layout and the fragment, and that wiring is the part worth testing.

My plan is to keep the real gesture and assert that `isRefreshing()` is true after the up event, which shows the drag passed the trigger distance. Then I read the layout's private `mListener` through reflection, call `onRefresh()` on it, and run the looper until a condition supplied by the caller holds. For the phone test that condition is "the first heading is now the new article". After that I assert 20 items, that the spinner has stopped, and that the new article is first with the old one second. If the field is missing or null, the test fails loudly, which is what I want. `pullDown` will take a `SwipeRefreshLayout` and a `BooleanSupplier` instead of the fragment, and I'll drop the fully qualified `MotionEvent` and `SystemClock` names.

For sharing, `row` and `pullDown` become package-visible statics. The tablet feed test imports `row` and `waitFor` statically, so `waitFor` has to be reachable from that class as well.

For the expired session I'll add a static `logIn(app, keepPassword)`. It logs the backend's reader in through `NavigatedListActivityTest.logIn` and then saves that reader's details, with the password or with null. When the password is kept, the home screens log in again with it when they start. That suits other tests but would hide the behaviour I want to check here.

The new test logs in without the password, expires sessions on the backend and opens Top Stories. It then asserts that the page still lists 20 stories and that `app.session.hasSession()` is false. In other words, the 401-style rejection clears the session instead of leaving the feed empty.